The view binding classes for our layouts use vague local names. In LayoutChannelStillWatchingBinding, bind keeps the id of the current lookup in a variable called i. inflate takes parameters named layoutInflater and viewGroup and stores the inflated view as inflate. That last one has the same name as the method, which makes the code hard to follow, and the doc comment repeats the unclear names. These bindings should read plainly, with descriptive names for the lookup id, the inflater, the parent and the inflated root. Behaviour must not change, including the exception message that names the missing view.

In bind, a single int i holds R.id.channel_continue_watching_button first and then R.id.channel_warning_counter_text_view. Each value goes to ViewBindings.findChildViewById. If either lookup returns null, control falls through to a NullPointerException that takes its text from getResourceName(i). That mechanism is fine. The name just hides what the variable is for. In inflate, the local inflate shadows the method name, and viewGroup says less than parent. I'm renaming i to id, layoutInflater to inflater, viewGroup to parent, and inflate to root. The Javadoc on inflate also refers to viewGroup, so it gets updated to say parent.

This is a rename and nothing more. The order of lookups stays the same, and so does the point where the root is cast to ConstraintLayout. That cast happens after the first lookup, reuses the root for both fields, and can throw ClassCastException. The fall-through that reports the last id tried stays too, and the existing comment on the cast still holds. I could have pulled the lookups into a helper, or restructured the nesting into early returns. That would widen the change, though, and these classes look like they share one template. Keeping the shape means every binding can get the same treatment.

The same renames probably apply to the other binding classes, such as the header row, header column and device manager bindings. Their comments that mention i need to say id as well, so I'll check each one as I go. Parameter names are not part of a Java caller's contract, so callers should compile unchanged. Any test should pin the behaviour. A view missing either child throws NullPointerException with "Missing required view with ID: " followed by that child's resource name. inflate with attachToParent true adds the root to parent. A non-null result carries the same root in both root fields.